The redeem dialog confirms any non-empty text as a code, even text the trial would never accept. It should only let a code through when the trial's own code rule takes it, and show a clear invalid-code message otherwise, so users get honest feedback.

Right now RedeemDialog's InputValidator only checks that the trimmed text is not empty. Any string can be confirmed, and the error message reuses redeem_code_hint, which tells the user nothing about why their entry was refused. The trial code already has its own rule, TrialTracker.isValidCode. The dialog should defer to that rule rather than carry a second, looser one that could drift from it. I'll add a distinct redeem_code_invalid string for the error. The class comment needs updating too: a code now passes only when that rule takes it, and since nothing registers a code, the features check (key app, local licence) still decides what unlocks.

The existing test types "FULL-VERSION-2024" and confirms it. That only works because of the old non-empty check. It should instead pin down two things. First, a malformed entry like "FULL-VERSION" leaves the positive button disabled. Second, a well-formed entry can be confirmed, closes the dialog, and still unlocks nothing without the licence. I'll rename the test to say that.